Logging in can crash the app if the user leaves the login screen or sends the app to the background while the login request is still running. When the server answers late, the app should quietly skip any error dialog or navigation meant for a screen that is gone. It should not crash, and a successful login should still move on to the device list.

Today the login fragment's error and response callbacks from sendPostRequest call requireContext() and parentFragmentManager with no check. If the fragment has been detached by the time the request finishes, requireContext() throws. If the activity has saved its state because the app went to the background, the commit() that replaces the fragment with ScannedDevicesFragment throws, because a transaction is not allowed after onSaveInstanceState. Both are timing races with the network. The simplest fix is a guard at the top of each callback that returns when context is null, since that covers the detached case in one place. The success navigation should use commitAllowingStateLoss(), the same as the changes in WifiConnectingFragment and MainActivity. Losing that transaction on a restore is acceptable.

The dialog calls for a wrong password and the unreachable server still run only while the fragment is attached. A test should fire the callbacks after detaching the fragment and after saving state, and check that neither case throws.